MainActivity reads and writes its preferences through unreadable single-letter calls. Examples are prefs.a, prefs.n and prefs.d(0L, "launchCount"), plus a version lookup through i_2.g(). The shared preference store and the other screens are moving to the standard MMKV and utilcode API names. MainActivity should follow, so it keeps working against that surface. Behaviour must stay the same: the once-per-version notification prompt, the stored one-day-VIP flag, and skipping the web promo on the very first launch.

Right now MainActivity talks to PrefsStore.prefs through opaque methods. It reads the notification-shown flag with a(spKey, true) and writes it with n(key, false). The key is built from the user's szyUid, a version value from com.blankj.utilcode.util.i_2.g(), and "isShowNotifications". It stores hasAccessOneDayVip with n. In onResume it checks d(0L, "launchCount") == 1L. PrefsStore is switching to MMKV.defaultMMKV() and named calls such as decodeBool, decodeLong and encode. Its imports now pull AppUtils from utilcode where they used to pull i_2. The opaque calls here would probably stop resolving and are unreadable anyway.

Each call maps one-to-one: a becomes decodeBool, n becomes encode, and d becomes decodeLong. i_2.g() becomes AppUtils.getAppVersionCode(). I have to watch the argument order. The old d call took the default first and the key second. decodeLong takes the key and then the default, so I swap them while keeping "launchCount" and 0L. The notification key must keep the same concatenation order. If it changes, stored flags no longer match and users who were already prompted get the dialog again. I should confirm that getAppVersionCode returns the value g() returned, since the key embeds it. I'm keeping the fully qualified AppUtils reference in place rather than adding an import. The project also has an app.util2.AppUtils used elsewhere, so a short name could be ambiguous.

A test should pin three things. First, the notification prompt writes false under the same per-user, per-version key and does not show again. Second, hasAccessOneDayVip persists as a boolean. Third, onResume skips the promo only when launchCount is exactly 1 on the first resume.